WatermarkConfig is hard to read. The default watermark colour is a bare integer, -7829368, and the setters take parameters named n and string2, so neither says what it holds. The class should read clearly with no change in behaviour, matching the naming cleanup across the project package.

The constructor sets color to -7829368 before any server or other source overrides it. That value is 0xFF888888, which is exactly Android's Color.GRAY. Referencing the framework constant gives the same int and says what it means, so no named field of my own is needed. I need to import android.graphics.Color. The scale default of 0.18f already has a comment explaining it, so I leave it alone.

setColor(int n) and setWatermarkName(String string2) become setColor(int color) and setWatermarkName(String watermarkName). Each setter now has to assign with this.color and this.watermarkName so the parameter does not shadow the field. Both still set ProjectManager.getInstance().modified to true. Parameter renames do not affect callers, and the method signatures stay the same. A test can construct the config with no source overrides and assert that color equals Color.GRAY. It can also check that each setter stores its value and flags the project as modified.